GsonProvider exposes its shared JSON serializer through cryptic type names and single-letter method calls, so callers such as the JWT parsing in AuthenticationCredentials are hard to read and maintain. The provider should expose a plain, readable Gson instance with the JwtSubPayload adapter still registered.

Right now GsonProvider builds its static instance through a builder class with an unclear short name, calls a one-letter method to register JwtSubPayloadAdapter for JwtSubPayload, and then calls another one to build it. getGson returns that opaque type, so every caller has to use equally unclear methods. AuthenticationCredentials, for example, called k(...) where it plainly meant fromJson. I want the field and getGson typed as com.google.gson.Gson, built with GsonBuilder.registerTypeAdapter(...).create(). The behaviour stays the same: it is one static instance, with the same adapter registered for the same class.

I am not adding a DI binding or a second configuration, because the static accessor is what callers already use. Every call site of getGson has to move to the real Gson method names. AuthenticationCredentials already uses fromJson, and other callers probably need the same change, so I still need to check them. A test should check that getGson returns the same instance every time and that it deserializes a JwtSubPayload through the adapter, with the "id" field filled in.